The lazily created dependencies in the view models, such as CourseViewModel's client provider, are typed with the unclear name hh.g_2. That hides what they are. They should be typed as the standard Kotlin lazy value everywhere, so the code reads clearly and stays consistent across files.

Right now CourseViewModel takes its clientProvider as an hh.g_2 and stores it as is. The only thing callers do with it is call getValue(), which is how ViewModelActionLambda reaches the ClientProvider before fetching the QR code URL. So hh.g_2 acts as a plain lazy holder, but its name says nothing about that. I want the constructor parameter typed as kotlin.Lazy, with the import added. Adding a wrapper or alias would leave the unclear type in place, so I use the standard interface directly.

The same type shows up in SchoolViewModel, the resourceModule fields, SettingsViewModel's generator and lazyValue, Person.childSerializers, ClassScreens.label, and the Kotlin tests that cast to it. All of them need to move together. Otherwise a value typed one way gets cast to the other at runtime. I still need to check that the object passed in for clientProvider actually implements kotlin.Lazy. A test should build a CourseViewModel and check that the QR fetch still resolves the provider through getValue() without a ClassCastException.